Lazily provided values across the messaging code, such as the write-with-AI context menu's view model provider, are typed with the opaque `_0pU` type. They should use the standard Kotlin lazy type instead, so that the fields and signatures read clearly and stay consistent from file to file.

In `WriteWithAiContextMenuFragment`, `viewModelProvider` is declared as `_0pU` and filled from `ClickHandler11.getLazyScoped(_0OK.A0C, this, 84)`. The name `_0pU` is unclear, but callers elsewhere only call `getValue()` on such fields, and that is the contract of `kotlin.Lazy`. Other classes hold the same kind of values, among them `PhoneNumberContextMenuFragment`, `ValueCache`, the sticker and gif component providers, and `BackupActionRunner.createDispatched`. I'd rather replace the type everywhere than wrap or cast at each use, because the factories probably already return a `Lazy`.

For this fragment I drop the `X._0pU` import, add `kotlin.Lazy`, and retype the field. The initializer stays as it is. `composerHolder` does not change. The other files still need checking, and the return type of `getLazyScoped` has to be `Lazy`, or assignable to it, for this to compile. A test would build the fragment and confirm that `viewModelProvider.getValue()` still resolves the scoped view model.